The height picker dialog and several other dialog fragments build their alerts through an in-house builder. They fill its parameter object field by field, and they cast the result to a concrete dialog class to find views. Some fragments call that builder through single-letter methods whose meaning is unclear. The code is hard to read and easy to break. I want every one of these dialogs built with the standard AppCompat AlertDialog builder and handled as an AppCompat AlertDialog. Titles, messages, item lists, custom views, multi-choice lists, buttons and the height "feet,inches" result must all behave as they do now.

Today onCreateDialog makes an AlertDialogBuilder with either the transparent or the normal AppCompat alert style, then pulls out its AlertParams and assigns raw fields. It sets title, items with itemClickListener, message, view, and the multi-choice group (items, checkedItems, multiChoiceListener, multiChoice). It also sets positiveText and negativeText with their listeners, and finally calls create(). Elsewhere, getHeightSelection and the three height checks in onClick cast the DialogInterface to AlertDialogImpl so they can call findViewById for the feet and inch pickers.

The trouble is that all of this depends on the internals of a custom builder: a public params struct and a concrete implementation class. Other fragments reach the same thing differently. Some cast params to AlertParams or DialogParams, and others call methods named m, f, g, n, h, k, i and a, which are unclear at the call site. Nothing explains what a field or method means, and any change to that builder's layout breaks every dialog.

I'll move to androidx AlertDialog.Builder and map each field assignment onto its public setter: setTitle, setItems(strItems, itemListener), setMessage, setView, setMultiChoiceItems(items, checkedItems, new MultiChoiceListener()), setPositiveButton and setNegativeButton. The local AlertParams goes away. I could keep the params object and just rename things, but that leaves the fragile coupling in place. I could also cast to a plain Dialog, which has findViewById, but the doc comment and the callers assume an alert dialog. Since create() returns an AppCompat AlertDialog, the casts become (AlertDialog), and the doc comment on getHeightSelection should say the cast throws unless the dialog is an AlertDialog.

Ordering matters because the builder keeps a single items slot. When a "::" message and the multi-choice arrays are both present, setMultiChoiceItems runs after setItems and replaces the items. The item click listener from setItems probably lingers, just as p.itemClickListener did before, and the multi-choice path uses the checkbox listener, so behaviour should match. Several conditions don't change. The title is still skipped for height_selector and email_validation_alert. A message is set only when it is non-empty and not split into items. The positive label follows the same rules: an explicit label comes first, then "Ok" from hasOk or from the multi-choice default. The cancel label likewise comes first, then "Cancel" from hasCancel. The view is still attached only after all the edits to it. The theme is still chosen before the builder is constructed.

The same change has to reach NotificationSettingsDialog and SettingsAlertDialogFragment, which set the view through a params cast. It also has to reach CustomAlertFragment, NotificationSettingsDialogFragment, AccountDialogFragment and PasswordChangeFragment, which use the single-letter calls. Each file needs the androidx AlertDialog import where it is missing. Before removing AlertDialogBuilder, AlertParams, DialogParams or AlertDialogImpl, I still need to check whether anything else uses them.

A test should pin down several things. getHeightSelection must return "5,4" when the pickers hold 5 and 4, and "" when they are absent. A height_selector dialog must show no title. A "Yes::No" message must produce two items and no message text. Multi-choice arrays must produce checkboxes and an "Ok" positive button wired to ItemsClickListener when no label is given. Explicit button labels must beat the hasOk and hasCancel flags. In onClick, a dialog containing the feet picker must route "selected_height" and other dialogs must not.